The items screen's list has to come from the view model's item state, but the mapper that shapes it has no entry point Java can call. Each new list should replace the one being shown, so stale lists never appear after a newer update.

ItemsFlowMapper is an object holding suspend inline FlowCollector extensions: filteredItems, the stream-URL decoding path and mapAndEmit. None of them produces a Flow, and Java cannot call inline suspend extensions. ViewModelItems therefore builds its items flow through FlowTransforms.transformState, a wrapper x_2 and `new ItemsFlowMapper(null, this, 0)`. That constructs an object as if it were a class taking a variant, and the purpose of that form is unclear. I am replacing that wiring with a single @JvmStatic function on the object. It takes the source flow, the view model and the variant, and returns a Flow. Variant 0 goes to filteredItems, and any other value goes to streamUrlItems.

I use transformLatest rather than map because the helpers emit through a collector themselves. With transformLatest, a newer list cancels work still running for an older one. It needs the ExperimentalCoroutinesApi opt-in. The return type is Flow<Any?> because the two variants probably emit different shapes.

ViewModelItems also has to change. It should pass asStateFlow(itemsState), type the items field as a plain Flow, and drop the old imports. A test should pin down three things. Variant 0 emits exactly what filterItems keeps, for both a live event and a non-live screen. Rapid updates end with the latest list. A nonzero variant decodes streamUrls.